Starting the file receiving server can fail with a NullPointerException at the point where Zeroconf's log output is turned down to warnings, because that logger may not exist yet. The server should always start, announce itself, and still keep Zeroconf logging quiet.

After the server starts listening and the QR URL is set, the code calls LogManager.getLogManager().getLogger("xyz.gianlu.zeroconf.Zeroconf") and sets its level to WARNING. LogManager.getLogger only looks up loggers that are already registered and returns null otherwise. If the Zeroconf library has not created its logger yet, for example because that class has not been loaded or nothing has logged under that name, the setLevel call throws. That aborts the rest of the startup code, including the thread that announces the service. Logger.getLogger with the same name creates the logger when it is missing, so the level is set either way. Then the import of LogManager can be replaced with Logger.

One thing still needs a look. LogManager probably keeps loggers only weakly, so a logger created here and referenced by nothing else might be collected before Zeroconf uses it. If that happens, the WARNING level would be lost. Holding the logger in a field would prevent that. A test should start the server before any Zeroconf logging has happened and check that no exception is thrown, that the service is announced, and that the logger's level is WARNING.